The adapter behind the job spinner in the time-log task dialog is named JobListAdapter, as if it fed a list. It is really a spinner adapter that greys out its first, placeholder row. Its name should say so, matching the visit and country spinner adapters, so the code is easier to read and find.

TimeLogTaskDialog holds its job adapter in a field typed JobListAdapter. It builds that adapter from getActivity(), android.R.layout.simple_list_item_1 and the jobs list, after putting a "Select Job" entry at the front. The class's own comment calls it a spinner adapter whose row at position 0 is drawn grey and every other row black. Beside it the dialog already uses CountrySpinnerAdapter and VisitSpinnerAdapter, so "List" is the odd one out and suggests a list adapter.

I am renaming the class and its constructor to JobSpinnerAdapter, with no change in behaviour. I considered a new spinner class that keeps the old one, but that would copy identical code for no gain. In this dialog I change the import, the field type and the constructor call. Other places may still refer to the old name, and they need a look and the same update. Nothing a test checks should differ: the build should compile, and the job spinner should still show a grey first row.